The web page screen decides "logged in" differently from the backend requests, which now need the account's API key. It can treat a user as logged in and allow sharing or reopen the saved post-login page for an account that has no API key. Both checks should require an account that has an API key.

WebActivity checks userManager.loadAccount().isLoggedIn() in two places. The share menu click opens LoginChooserActivity and consumes the click when that check fails. The resume path loads webViewClient.backUrl once after login: http(s) targets load in the WebView and anything else goes to the router. Backend calls now carry the account's API key, and the new AuthHeaderProvider's getKey() only builds the account signing key when account.hasApiKey() is true. So isLoggedIn() is probably too loose here: an account could pass it without a key, and the page would then act for a user whose requests carry no credentials.

I'm switching both checks to hasApiKey() rather than adding a separate key check next to isLoggedIn(). That keeps one definition of "logged in" across HeyActivity, MessageReceiver and this screen. The remaining isLoggedIn() callers in the project still need a look. A test should pin down two cases. For an account without an API key, a share click opens the chooser and returns true. For an account with a key, a non-empty backUrl loads once and is then cleared.